Several dispatch and listener classes assign static fields of other classes to local variables that are never read: `AppUtils.lastTag`, various `ZERO` or `DEFAULT_VALUE` constants, `frontRearIcons`, `BitmapLoader.paint`, `MascheraCodici.sharedHelper`, `MascheraConfig.tabs` and `CoinEditActivity.NO_POSITION`. They make each switch case look like it depends on state it never uses. They also raise unused-variable warnings and keep an import alive only for them. The dead reads should go so that each branch shows only what it really does. What every branch does at runtime must stay the same.

In `DispatchRunnable2.run`, almost every case follows the same pattern. It casts `this.target` to a concrete activity, then stores some static member of that activity class in a local (`i`, `i2`, `i4`, `i8`, `iArr`, `iArr3`, `tag`, `currentTag`, `baseLoader` and so on). No later line ever reads that local. The code after it, such as `Objects.requireNonNull`, the tooltip calls, `AppConfig.initTables` and the handler posts, works only from the cast target and other state. The same dead assignment appears in `CoinActionListener`, `CancelClickListener` and `UiUpdateTask`. Each one is noise: it hints at a dependency that does not exist, and the static analyser flags every one.

I plan to delete the dead locals and leave everything else alone. The only real question is whether any of these reads has a side effect. Reading a compile-time constant such as an `int` `ZERO` or `DEFAULT_VALUE` is inlined by the compiler and has no effect at all. Reading a non-constant static such as `frontRearIcons`, `sharedHelper`, `AppUtils.lastTag`, `BitmapLoader.paint` or `MascheraConfig.tabs` can trigger class initialisation. In the switch cases the owning activity has already been instantiated, since `this.target` is an instance of it, so its class is already initialised and nothing changes. Four reads are less clear. For `AppUtils` and `BitmapLoader` I still need to look at whether their static initialisers do anything that order matters for. `BitmapLoader` is probably loaded elsewhere long before the `MascheraGioco15` branch runs. The read of `MascheraWantedListSlideShow.frontRearIcons` in `CoinActionListener` comes before the slideshow activity exists, so removing it may move that class's initialisation to activity launch. I will check that its static initialiser has no side effects beyond building the array. The same applies to `MascheraConfig.tabs` in `CancelClickListener`.

Other fixes seem worse. I could suppress the warnings or turn the reads into explicit class-loading calls, but that keeps the misleading intent. If I ever found a read whose initialisation really mattered, the right fix would be an explicit call with a comment, not a disguised local. I don't expect to find one.

Along with the locals, the `app.ui.base.TableAdapter` import in this file exists only for the `baseLoader` local in case 22. It has to go, or it becomes an unused import. `CancelClickListener` likewise loses its `MascheraConfig` import. I also need to confirm that `AppUtils` is still referenced elsewhere in `DispatchRunnable2` before I leave its import alone. `BitmapLoader` probably still is, but I should check. The `Maschera*` types stay imported, because the casts still use the classes.

Some locals stay on purpose. In case 19, `i9`, `i10` and `z` are still used further down, so only `paint2` and `i8` go. I am keeping the existing numbering of the remaining locals rather than renaming them, so the change stays small and easy to review.

No test needs new assertions for this. The existing behaviour tests for these runnables and listeners should pass unchanged, since each branch makes the same calls in the same order. A useful check is that a build with unused-variable and unused-import warnings enabled reports none of these any more. If there is a test that opens the wanted-list slideshow from `CoinActionListener` or cancels the config dialog, it should still show the correct icons and close cleanly. That would catch any surprise from the later class initialisation.